The shared helper class in app.home that every composable calls for null checks and equality has names that say nothing: v_2, with methods F, E, n and h1. A reader of ColorResolver, QuickActionsPanel or SettingsTopBarKt has to open the helper to learn that F(state, "$this$toBgColor") is a parameter null check and n(a, b) is an equality test. I want the class and its methods to carry names that say what they do, with the same behaviour at every call site. Call sites across the quick settings code should then read plainly.

Today ColorResolver imports app.home.v_2 and uses it in two ways. Each of backgroundColor, iconColor and textColor starts by calling v_2.F on the ToggleState with a "$this$to…Color" label. Then it picks a branch by calling v_2.n against ActivatedState.INSTANCE, AvailableState.INSTANCE or LockedState.INSTANCE. Inside the helper, F forwards to Intrinsics.checkNotNullParameter and n forwards to Intrinsics.areEqual. E wraps checkNotNullExpressionValue and h1 wraps throwUninitializedPropertyAccessException. The class also holds a composable entry point named e, which forwards to QuickActionsBarKt.QuickActionButton. None of these names tells a reader what the call does, and that is the whole problem. Nothing is broken at runtime.

I plan to rename the class to PreconditionsBase and give each method the name of the Intrinsics call it wraps: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using the Intrinsics names means the wrapper adds no new vocabulary, so anyone who knows the Kotlin runtime recognises each call at once. The composable entry e becomes quickActionButton, after the QuickActionButton it delegates to. I also rewrite the header comment so it lists the new method names in place of the single letters. I could have had call sites use kotlin.jvm.internal.Intrinsics directly and dropped the wrapper. But the class also serves as the base of the result types and holds the quick action entry, so it has to stay. Renaming keeps that structure whole and does not widen the change.

This is a pure rename, so behaviour must not move. In ColorResolver the order of composerImpl.T and composerImpl.s calls stays exactly as it is. So do the group keys, such as 912884605 and -1982444856. The throw of x_2(0) for an unknown state also stays, after its group is closed. Only the qualifier of the check calls changes. The label strings such as "$this$toIconColor" must also stay byte for byte, because they appear in the null-check message.

Every other user of v_2 has to move with it. QuickActionsContent, QuickActionsPanel and SettingsTopBarKt call F for their parameters. They also call n in the composite-key-hash checks against composerImpl.J(). Further callers of E, h1 and e probably exist elsewhere, and I need to search the whole project for v_2 so that none are left dangling. The compiler will flag any I miss, because the old class name will no longer exist.

A test should pin down that each colour function still returns the same value for ActivatedState, AvailableState and LockedState. It should check that textColor still uses success at 0.3 for LockedState. It should also check that a state outside the known three still throws x_2. A null state should still fail with the same parameter name in the message. A build over all modules confirms that no reference to the old names remains.